The horizon entities remote source function still speaks in the project's own continuation wrapper type, while the surrounding suspend lambdas, including the prefetch function it builds, now use the standard Kotlin coroutine types. Its constructor, its create method and the raw Function2 it implements do not line up with its siblings. It also registers its prefetch lambda in a handler list that it should not be using. The wiring should take and return standard Kotlin continuations like its neighbours, and register the prefetch handler in the correct place so prefetching is driven the right way.

Right now HorizonEntitiesRemoteSourceFunction extends SuspendLambda but imports app.ui.ResumableContinuation. It uses that type for the completion parameter of its constructor and in create, which returns the fresh instance cast to ResumableContinuation<Unit>. It implements a raw Function2. The prefetch function it builds, HorizonEntitiesPrefetchFunction, now takes a kotlin.coroutines.Continuation. The same move to Continuation and to Function2<Object, Object, Object> is under way in the education and throttleFirst lambdas. The create override has to match whatever SuspendLambda declares, so if I keep the wrapper type here, this class stops fitting its own base class and its siblings.

The fix is a straight type swap. I import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and the double cast in create. I also give Function2 explicit Object type arguments, as the other lambdas do. The behaviour of create stays as it is. It still builds a fresh instance from the captured fields, stores the argument in L$0 and returns it, so label starts at 0 for each run. I am not adding an adapter between the two continuation types. That would keep the old type alive for a single class, and the neighbouring classes do not take that route.

The other change is the registration. invokeSuspend currently adds the HorizonEntitiesPrefetchFunction to remoteSourcesScopeImpl.prefetchHandlers. It should go into actionHandlers instead. I need to confirm that actionHandlers exists on the scope implementation and accepts a Function2. I should also check who reads prefetchHandlers, since it will probably have no writers from here afterwards. The prefetch function is still built with a null completion, which is fine because create supplies the real one.

A test should cover three things. Invoking create twice gives distinct instances whose L$0 holds the value passed in. The returned object can be resumed as a standard Continuation. Running invokeSuspend puts exactly one handler, a HorizonEntitiesPrefetchFunction, into actionHandlers and none into prefetchHandlers.